When an Icon is drawn without an explicit tint, it always uses one fixed default color instead of the content color of its surroundings. On surfaces with a different content color, such as dark buttons or top bars, untinted icons clash or disappear. Untinted icons should follow the ambient content color.

Right now `icon` takes `fu.b` whenever mask bit 3 marks `tint` as defaulted. That value is a fixed color, so it ignores whatever content color an enclosing component has provided. The intended behaviour is for a defaulted tint to mean LocalContentColor, as Material's Icon does. So I read the current provided value from the composer with `composer.j(ProvidedValues.a)`, cast it to `ColorValues`, and take `.value`. That is the same kind of lookup other composition locals probably use. Inheriting the color from context beats swapping in a different constant. An explicitly passed tint must still win. I'll update the doc comment to record the default.

Edge cases: when nothing provides a content color, the local's own default applies. I still need to check that `ProvidedValues.a` really is the content-color local and that its default is sensible. Tests should cover two cases: an untinted icon inside a provider of some color draws in that color, and an explicit tint overrides it.